In the agent ranking list, scrolling sometimes shows wrong rank badges. A row for rank 1–3 can keep leftover rank text, and a row for a lower rank can keep a medal background from another row. Each row should show only its own rank.

In onBindViewHolder, the icon view gets a medal background when getRankIndex() is the string "1", "2" or "3". Any other value goes to the text branch. Neither branch undoes what the other sets. RecyclerView reuses view holders, so a holder that showed rank 1 and is rebound to rank 7 probably keeps the champion background under the new text. A holder that last showed text and is rebound to rank 2 keeps the old text on top of the medal. The fix is to reset iconTv at the start of each bind by setting empty text and background resource 0, then let the existing branches apply the right state.

I prefer this to adding a clearing call in every branch, because one reset cannot miss a future branch. The string comparison stays as it is, so "01" still goes to the text branch. A test should bind a holder as rank 1 and then as rank 5, and check that no background remains. It should also go from rank 5 to rank 2 and check that the text is empty.